The message list screen sometimes never shows its broadcast entry, or shows it only partly. This happens when the broadcast or private-message request returns empty or malformed data, or when there are no private messages. The screen can also crash while loading a sender's profile if the profile has no data or no avatar. Whenever at least one source succeeds, the list should still merge and show what it has. A missing profile or avatar should leave the default text and image in place instead of crashing.

The broadcast and private-message requests run in parallel, and `setBroadcastMsg` combines them once both are done. Today the broadcast callback returns early if Gson yields null or throws `JsonSyntaxException`. That return probably skips the later code that marks the broadcast side finished, which still needs a look. The P2P callback sets `isP2PFinished` and calls `setBroadcastMsg` only when `tempP2PMsg` is non-null. So one bad or empty response leaves the merge waiting forever, and nothing is shown.

My fix is to start `broadcastMsgBean` as null and let both parse failures fall through to the existing null-checked branch. I will also always mark P2P finished and call `setBroadcastMsg`. The merge then sees null data and treats it as "no messages", which seems better than adding special paths in each callback. Inside the merge, a null `p2pShareSendBean` currently returns from the whole method. I will use `break` so only that step is skipped and the rest of the method still runs. I need to confirm the code after it copes with a missing private message.

The user-info callback checks only `userInfoBean` and then calls `getData().getNickName()` and `getTitlePicture().getPath()`. Either call throws if its part is missing. I will also check that `getData()` is non-null, and use an empty avatar path when the title picture is absent. The nickname branch already guards against empty text, and the avatar handling needs a look for an empty path.

Tests should cover malformed broadcast JSON, a null P2P result, and a profile without data or without a title picture. In each case the list should still appear and nothing should crash.